The font generator's resource loading and byte handling are scattered across types that the rest of the package is moving away from. The path-loading helper in OutputBuffer still returns the old resource-root type, while the list parser, line handler and list entries already work with font providers. The binary font loader imports its stream-reading helper from a utility class outside this package. I want the path loader to hand back font providers directly. I also want the basic byte helpers (read a whole stream, join two arrays, round up to an alignment) to sit next to the other buffer helpers here, so callers in this package depend on one place.

Today loadResourcePaths splits the path string on the separator and checks each token with File.exists. A path ending in .jar is taken as a jar root without checking that it is a file, anything else must be a directory, and missing paths are dropped silently. It collects ResourceRoot objects and returns them as an array. The consumers, such as fontGeneratorListLineHandler, fontGeneratorTextListParser.split and fontGeneratorListEntry, take fontGeneratorFontProvider[]. So the declared return type, the list element type, the local variable and the toArray target all have to become fontGeneratorFontProvider. The jar and directory construction in the branches probably also needs a look, to confirm that the objects built there are font providers.

fontGeneratorBinaryFont currently imports readAll statically from a byte-utils class in another package. I'd rather put readAll in OutputBuffer, next to the existing little-endian writers and the binary search, than keep a second utility class alive. readAll reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1 and then returns the collected bytes. It deliberately does not close the stream, because the caller owns it. It throws IOException, which is why loadFont(InputStream) has to declare that exception. I'm also adding concat, which makes one new array and copies both inputs into it, and align, which rounds up with (value + alignment - 1) / alignment * alignment. align assumes a positive alignment and a non-negative value. With alignment 0 it divides by zero, and negative values can come out one alignment too high, e.g. -10 aligned to 8 gives 0 rather than -8. I'll leave those cases to the callers rather than adding checks.

Other files move along with this: the binary font loader's import and throws clause, the archive font's throws clause, and the renames in the list and resolver classes. Nothing should still reference ResourceRoot through this method, and that is worth a search.

Tests should pin down the following. align(10, 8) gives 16, and a value that is already a multiple stays unchanged. concat keeps the order and handles empty arrays. readAll returns exact bytes for empty input, for input smaller than 4096 bytes, and for input spanning several chunks, and it leaves the stream open. loadResourcePaths keeps existing directories and .jar paths and drops missing paths.